The helper classes that call the backend check whether a request succeeded by comparing the response status against a bare 200. The same kind of unexplained number turns up elsewhere, such as a -1 view type and a raw 33 span flag. Anyone reading these checks has to guess what the numbers mean. The success checks should say plainly that they mean "HTTP OK". Behaviour must stay exactly the same.

In PreferencesHelper, each backend call follows the same pattern: post to an endpoint ("/usuario", "/mod-usuario", "/get-push-notif", "/set-push-notif"), then parse the JSON body only if the response is non-null and its status equals 200. The literal works, but it is a magic number. The same 200 appears in SessionHelper and StorageHelper. I'll replace it with HttpURLConnection.HTTP_OK from java.net. That constant is 200, so the comparison is unchanged. It also keeps the code on a standard JDK type rather than adding our own constant or depending on anything from the turbomanage client library. A shared project-level constant would work too, but the JDK one needs no new file and any Java reader knows it.

The only extra edit in this file is the import. The null check stays first, so the short-circuit order is the same, and the JSON parsing and "error" handling are untouched. The other helpers get the same substitution. In the same sweep I'll swap the -1 view type for AdapterView.ITEM_VIEW_TYPE_IGNORE and the 33 span flag for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, both named constants. No new test needs to cover this. The existing behaviour to keep is that a 200 response is parsed, and a null response or a non-200 status skips the parsing.